The dispatch-order fragment calls its user adapters and user list through names that say nothing or say the wrong thing. One call is a single letter, the user-check method is called initJoinPoints, and the tag-clearing and tag-setting calls do not match the other fragments. This makes the code hard to read and easy to misuse. These calls should have clear names that say what they do and match the adapter and fragment names used in the sibling fragments. Behaviour must stay exactly the same.

This fragment does three things through these calls. When a person is added, it appends a PageInfo to userFragment.pageInfos and passes that last entry to addUserAdapter through a method named just `a`. Before submit, it gates on userFragment.initJoinPoints(); if that returns false, it selects tab 1 and shows the picker panel. When an order loads, it clears pageInfos, calls userAdapter.clearTags(), builds tagNames and selectedPositions (adding -1 when nothing is selected), and then calls setTagNames and setSelectedPositions. Nothing in the name `a` says "append an item". initJoinPoints does not initialise anything; it decides whether the chosen users are acceptable. The sibling fragments are moving to addItem, clearItems and refreshItems at the same time, so this file has to use those names too, or it will not compile against the renamed adapters.

I will use addItem for the append, checkUsersSelected for the gate, clearItems for the reset, and addTags for the tag list. The user fragment used here probably exposes its check as checkUsersSelected, while XHFragment03_User calls its own version validateUsers, so I need to confirm which class this userFragment is. The switch from set to add for tags is safe only because clearItems runs just before it, and I should check that clearItems really resets the tag list as clearTags did. A test should pin down three things. Adapter order must match pageInfos after appends. A failed user check must still switch to tab 1 and the picker. A reloaded order must show exactly its own tags and selection, including the -1 fallback.